Three Robolectric screen tests (agency list, real estate and product price) each carry their own private copy of the same small helper. It reads the text of one view from every row a RecyclerView currently shows. The copies differ only in which view id they read. Keeping three copies means a fix to one can miss the others. I want that row-text lookup to live in one shared test helper so each test reads the same way.

Today AgencyListTest has a private `names(RecyclerView)` that walks `list.getChildCount()` children. For each row it calls `findViewById(R.id.row_display_name)`, skips rows where that returns null, and collects the text. RealEstateTest has an identical `titles` keyed on `R.id.tv_subtitle`, and ProductPriceTest has a `names` keyed on `R.id.tv_title`. The only thing that varies is the id, so the natural shape is one static method that takes the list and the id. There is already a `Views` class of test helpers that finds what a screen shows, so it belongs there as `Views.texts(list, id)`. A base test class or a generic predicate would be heavier than this needs.

The behaviour has to stay the same. It still counts only attached children, so it reflects what is laid out, not the adapter's full data. It still skips rows lacking the id, and it keeps order, because the agency test asserts an A-to-Z list with `equals(List.of(...))`. Each `Ui.waitFor` call switches to the shared method, and the now-unused imports go: `ArrayList` from all three tests and `TextView` from AgencyListTest. RealEstateTest and ProductPriceTest still cast to `TextView` elsewhere, so theirs stay. `Views` gains imports for RecyclerView, List and ArrayList. No new test is needed. The existing waits, unchanged in what they expect, prove the shared helper matches the old copies.